The share popup still calls the old, cryptically named helpers: the short toast call and the one-off click binder. Elsewhere in the app these are moving to one consistent, readable set of names. The popup should use the same names so the codebase reads uniformly. User-visible behaviour stays as it is: the same messages, and the cancel button still closes the popup.

SharePopup shows a toast when the share config is invalid. That happens when the model is null, the title is blank, or the type list is null or empty. It also shows a toast after copying a link. Both toasts currently go through ToastUtils.S. The cancel button is wired with ViewClickHelper.click. The other screens are moving to ToastUtils.showLong and ViewClickHelper.setClickListener. Those screens currently use a scattered mix of bindClick, setOnClick, setOnClickListeners and click. Keeping the old calls here would leave this file as an outlier, and it could stop compiling if the old names go away.

I'm switching only those three call sites. The guard condition, the early return and the message texts stay the same. The COPY_LINK branch and the share2 fallback also stay the same. adapter.v1 has an unclear name, but the other files don't rename it, so I'm leaving it for now. showLong probably keeps the same duration S used, but that still needs a check. A quick test should confirm that the invalid-config case shows "分享配置异常" and opens no popup, and that cancel dismisses the popup.